The group-member sync no longer lines up with the data-access and entity API it relies on. The calls it makes to read local rows, to read a member's id, and to bulk-insert new members need to match what the DAO and entities currently provide. The sync should build again and keep behaving as it does today: fetch only members missing locally, then store them together.

Today the task reads every local group-member row through `dao.rows(dao.query(...))` and maps each one to `GroupMemberMetaEntity`. For each meta in `metasToRequest`, it takes `member.uniqueIdentifier` as the id, recreates the service and calls `getUser`. At the end it stores the collected members with `dao.applyBatch(dao.addInserts(list, dao.newOperations(true)))`. Other sync tasks are being moved to renamed members at the same time, so this one has to follow. I'll read rows with `dao.toList(...)` and use the entity's `uniqueId` field. `toList` probably returns a loosely typed list, so I cast it to `EntityList<GroupMemberEntity>` before calling `map`. That cast is unchecked and would fail at runtime if `toList` ever returned a different list type, so I need to confirm what it returns.

For the bulk write I'll call `dao.insertAll(groupMembersToInsert)` rather than assembling operations by hand. I still need to check that `insertAll` writes as a single batch and covers whatever `newOperations(true)` used to control. I also need to check that it handles an empty list when nothing is missing. A test should seed some local members and return a server list mixing cached and new ones. It should then check that `getUser` is called only with the new members' `uniqueId` values, and that exactly those members end up stored.